The user-info type that the media service returns is still named `CupidMediaUserInfo`, but `CupidUserInfoCallback` and the rest of the room-join code use "CupidUserInfo" naming. Rename the type so the naming is consistent. Update every consumer, including the join-room flow that requests a media uid, so everything compiles and behaves exactly as before.

In BaseJoinRoomProcess, the join flow calls toBMediaApi.requestUserInfo with a CupidUserInfoCallback. It wraps that call in suspendCoroutine typed on a nullable `CupidMediaUserInfo`. onGetUserInfo resumes with the info, and, per the existing comment, a failure resumes with null so the caller reports the join error. The callback interface in serviceroomapi.tobmedia is switching its onGetUserInfo parameter to `CupidUserInfo`, and its doc comment is being reworded too. This file therefore has to follow, or the anonymous object no longer overrides the interface method and the build breaks.

This is a pure rename. I change the import and the type in both the suspendCoroutine type argument and the override signature. I leave the control flow alone, so the resume-once behavior stays as it is. I'm not adding a typealias for the old name. A clean rename keeps one name in the API. Other implementers of CupidUserInfoCallback, and whatever ToBMediaApi implementation constructs the data class, probably need the same edit, so I'll search the project for the old name. No new test logic is needed. The existing join tests should still show a successful callback yielding the info and a failure yielding null.